The home screen's wallet header shows the wrong numbers in the wrong places. The member's total integral appears in the text view that the layout calls the location view. The integral text view shows the wallet balance instead of points. The recommended shop list under the header is also still typed against the old shop-record model, while the shop list adapter now works with `ShopModel.DataBean`. The integral field should show total integral and the cash-back amount field should show the wallet balance. The shop section should accept the current shop model so the home page shows correct figures and compiles against the new data.

At present the binding takes the view at `bindings[2]` as `tvLocation` and clears its tag. In the wallet branch (dirty flags `0x6L`) it calls `DataBindingAdapters.bindIntegral` on `tvLocation` with `walletTotalIntegral`, and sets `walletBalance` as the text of `tvIntegral`. The layout has been reworked so that view 2 is the cash-back amount field, `tvBackAmount`, and no longer a location label. As things stand the integral lands in that field, and the balance shows up in the view labelled integral. The shop data list is also declared as `ShopModeRecy.JsonObjBean`, but `ShopListAdapter` is now a `BaseBindAdapter<ShopModel.DataBean, …>`, so `shopAdapter.getData()` no longer returns the type this class expects.

I could leave the view names alone and swap the two values between the old fields. That would keep a `tvLocation` name on a view that does not show a location. Renaming to `tvBackAmount` matches the layout and the fields in `HomeFragmentBinding`. This class has to stay in step with that base binding: the constructor passes views positionally, so `bindings[2]` moves in the argument order to match where the renamed field now sits, after `bindings[10]`, `bindings[11]` and `bindings[1]`. The other setters, the dirty flags and the size-based visibility logic stay as they are. A null adapter or a null list still leaves the size at 0 and hides the sections.

Any other code that still refers to `tvLocation` on this binding, or to `ShopModeRecy` for the home list, probably needs a look too. A test should bind a wallet with distinct integral and balance values and check that `tvIntegral` shows the formatted integral and `tvBackAmount` shows the balance. It should also check that a null or empty shop list still hides the shop sections.